Writing an order record through insertOrderRecordList fails because MyBatis cannot bind the #{serial_number}, #{document_number} and similar placeholders to the method's arguments. Order records, along with similar delivery-order and project-field queries, need to bind their arguments correctly and run.

insertOrderRecordList takes six String arguments with camelCase names such as serialNumber and messageCode, but its @Insert refers to #{serial_number}, #{message_code} and so on. Without @Param, MyBatis binds multiple arguments by their parameter names, which are probably available because the build compiles with -parameters, or by the generic names arg0 and param1. Either way, none of them match the snake_case placeholders, so the statement cannot bind. DeliveryOrderMapper and ProjectFieldMapper have the same mismatch, for example key against #{project_key}, id against #{delivery_id}, and module against #{module_kind}.

I could add @Param to every argument. Renaming the parameters to the placeholder names is a smaller change, and it matches how the mappers already bind by parameter name. This still depends on real parameter names being kept at compile time, which I should confirm in the build settings. Callers pass arguments by position, so they do not need to change. A test should insert a record with all six values and read it back through selectOrderRecordError. It should also run selectBySerialNumber and deleteBySchemaKey to confirm that each placeholder resolves.